The custom-period option in the game-type seat only works once. After the first click opens the sheet, later clicks do nothing, even after that sheet is dismissed or cancelled. Each click should open it again, and closing the sheet should let the next click request it afresh.

In the click handler, both custom-period cases (the one under the "custom-period request" comment and case 7) call compareAndSet(null, TRUE) on the MutableStateFlow returned by viewModel.getCustomPeriodRequest(). That write only succeeds while the flow holds null. Once the first click sets it to TRUE, nothing here resets it. SheetCancelListener and SheetDismissListener act on a different field, isSelectClicked, through an unclearly named call k(null, FALSE). So every later compareAndSet fails quietly and the request never reaches the collector.

I want both click cases to write TRUE unconditionally with setValue. I also want both sheet listeners to reset getCustomPeriodRequest() to FALSE with setValue. The reset matters because a StateFlow does not emit a value equal to the one it already holds: writing TRUE over TRUE would still emit nothing. I need to check that the collector treats FALSE as "no request" and that nothing else relies on the null start. A test should open the sheet, dismiss it, click again and expect the sheet to reopen. It should then repeat this with cancel instead of dismiss.